The data-binding classes hardcode 69 as the id of the view-model variable in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, the bindings silently stop accepting their view models. Each binding should follow the app's generated id for "model" instead.

TiktokVerifyBinding's setVariable accepts a variable only when the id equals the literal 69, casts it to TiktokVerifyViewModel and calls setViewModel; any other id makes it return false. setViewModel sets dirty bit 2, then calls notifyPropertyChanged(69). That literal is only correct while the generated BR class happens to assign 69 to "model". Adding or renaming any bindable variable can renumber BR. Then setVariable would reject the view model, and the change notification would go to the wrong property. Nothing would fail at compile time.

I'll reference cn.com.pelribex.cy7.BR.model by its fully qualified name. That way I don't need an import, and it can't clash with another BR class. The same literal appears in many sibling bindings, including FragmentAddOrderSearchBinding, DepositManageBinding and GiftRefundBinding. Those need the same edit, and so do their comments that mention 69. The dirty-flag values stay untouched. A test should check two things: passing BR.model to setVariable returns true and stores the view model, and another id returns false.